From the search screen on the home activity, a user can tap the camera icon, pick "scan as text" in the choice dialog, and point the camera at something. When they come back, the recognised text never shows up in the search field and no search runs. The camera search is effectively broken from home search. What's wanted is for the text the camera recognised to land in the home search field and bring up matching products, like a typed search would. This matters because camera search is an advertised way to find products, and right now it does nothing on this screen.

Here is what happens now. The search fragment's camera action opens the choice dialog, and the camera screen gets launched for a result. The recognised text comes back in the result intent under "cameraSearchResult". The catch is which component receives that result. The dialog lives in the home activity's fragment manager, so the camera screen is started on behalf of MainActivityNew. MainActivityNew does not override onActivityResult. The result therefore stops at the activity level, and the search fragment, which is the piece that would read the extra and fill etSearch, never sees it.

One fix would be to change the dialog or its handler so they launch through the search fragment itself, and the fragment receives the result directly. That spreads the change into shared camera code that other screens probably use too, and I'd need to check how they rely on it. Instead I'll have MainActivityNew override onActivityResult, call super, and handle only CameraSearchBottomSheetFragmentHandler.CAMERA_SEARCH_REQUEST_CODE. For that request code, it looks up the NavHostFragment at R.id.flFragment and takes its child fragment manager's primary navigation fragment, which is the section currently shown. It then forwards the call to that fragment. Limiting this to one request code keeps every other activity result behaving exactly as it does today.

Edge cases are simple. If the host is missing, or no primary navigation fragment is set, the activity forwards nothing. If the user cancels the camera, the shown fragment still receives the call with the non-OK result code, so it's up to that fragment to ignore it. I still need to check that the search fragment's own onActivityResult really reads "cameraSearchResult", puts the text into etSearch, and runs the search. I also need to check that it is the primary navigation fragment while the search is open, rather than some nested child.

The test in SearchTest should pin down the whole round trip under Robolectric. It starts home, opens the search, and clicks actionCamera. It waits for the "CameraSearchChoiceDialogFragment" tag to appear, then clicks the dialog's first child, scan as text. It asserts that the next activity started for a result on home targets CameraSearchActivity. Next it feeds back RESULT_OK with "phone case" via the shadow's receiveResult. Finally it asserts that etSearch holds that text and that "Phone Case" appears among the visible texts within 20_000 ms.